The row click handler for the diet input screen stores its text views and dialog under names borrowed from the weight log: count, weight, BMI, goal and date, plus a "refresher" that is really a CustomAlertDialog. On this screen those views show the day and the breakfast, lunch, dinner and snack entries. The wrong names make it easy to wire a meal into the wrong slot or misread what the date picker will update. The handler's fields, constructor parameters and the values it hands to the date picker should carry names that match the diet data. Behaviour must not change.

RowClickListener keeps a DietInputFragment, an ItemEditor, a CustomAlertDialog and five TextViews. When a row is clicked it sets the picker to the current entry's year, month and day, copies those references into locals, and builds an EntryDateListener from them in the same positional order. The only problem is naming. The five views are called countView, weightView, bmiView, goalView and dateView, and the dialog field is refresher. Those names belong to weight entries, not to a diet row. The row actually holds a day label and four meal columns, so I rename them dayView, breakfastView, lunchView, dinnerView and snackView, and rename refresher to dialog, which is simply what it is.

I am keeping the parameter order exactly as it is, so every positional caller still passes the same view into the same slot and nothing is rewired. The type stays the same too. I considered bundling the views into a small holder object, but that would change the constructor's shape and touch far more than this mislabelling calls for. The mapping also has to stay positional with EntryDateListener, so day, breakfast, lunch, dinner and snack keep flowing in the same order as before.

These fields are public and final, so any code that reads countView, refresher and the rest directly has to switch to the new names. I still need to search the project for such reads. EntryDateListener probably carries the same weight-log names in its own fields and parameters and should be renamed the same way, so the two classes stay consistent. Checking that it compiles is the main verification. A UI test that clicks a row, picks a date and confirms each meal view receives its own value would pin down that the order was not disturbed.